The applied-classroom screen test checks only the raw number in the training-days view. It would not notice if the "训练天数" caption next to that number went missing or was moved. The check should cover what the user actually sees in that block, the number together with its label, so regressions in the layout get caught.

Right now the test opens ClassroomAppliedActivity and waits for the toolbar title "南京初级体能班". It then asserts that text(root, R.id.tvTrainDays) equals "0". That only proves one TextView holds the digit. The caption "训练天数" is what gives the number its meaning, and if it vanished, got hidden or was reordered, this test would still pass. The companion test for the announcement block is moving the same way: it asserts on StandIn.shown for a whole container and compares against the visible text joined line by line.

I'll do the same here. I take the parent of tvTrainDays and assert that StandIn.shown returns "0\n训练天数\n". I use the parent because that block probably has no id of its own, so reaching it through tvTrainDays avoids adding one. The View cast is there because getParent() returns a ViewParent. Note that the expected string depends on the order of the children and on the trailing newline that shown appends. The rest of the test stays as it is: the announcement await, the "课程" click and the dialog check.